When a data request finishes after the fragment's view has been destroyed, the success and error callbacks return early. That leaves the activity's loading dialog on screen, and the fragment stays marked as loading, so a later refresh won't fetch data. Both should be reset even in that case.

Both callbacks check isFragmentAlive and return straight away when it is false. That check stops them from touching unbound views after onDestroyView. But it also skips the cleanup that the normal path does. The progress dialog shown through BaseActivity is probably closed further down the callbacks, and isLoadingData is probably cleared there too. A late response therefore leaves a dialog that never closes, and a stuck isLoadingData flag that probably makes refreshData refuse to load again once the view is recreated.

I'll keep the early return but do the non-view cleanup before it, in both onSuccess and the error callback. getActivity() can be null once the fragment is detached, so I guard the cast with instanceof BaseActivity, which also handles null. ptrClassicFrameLayout.refreshComplete() and the model handling stay behind the check. A test should destroy the view while a request is in flight, then deliver success and also failure. In each case it should assert that closeProgress is called, isLoadingData becomes false, and a later refreshData starts a new load.